The leanback fragments, starting with the onboarding screen, are written against short, unclear class and method names such as `g`, `a`, `b`, `d0` and `l0`. They do not match the standard AndroidX leanback API, so the code is hard to read and tied to one particular library build. Tests that drive these screens need them to work against the normal library. The onboarding fragment should extend the regular support onboarding fragment and use its documented hooks. Its behaviour must stay the same: one welcome page with body text on a coloured background, and on finish it records the onboarding flag and closes the activity.

The onboarding fragment currently extends `g` and overrides eight unclear methods. The three-argument `a` passes straight to super. The two-argument `a` stores the context from `m()` and returns a plain View coloured `intro_background`. `b` builds a TextView whose text is the HTML body string, padded 500 on each side. `c` and `d` return null. `d0` returns `titleIds.length`. `e` looks up the title with `a(int)`. `l0` calls super, writes `ONBOARDING_KEY` as true, and finishes the activity from `f()`. None of these names says what it does, and none exists under that name in the standard leanback artifact.

The fix is a straight rename onto `OnboardingSupportFragment`. The overrides become `onCreateView`, `onCreateBackgroundView`, `onCreateContentView`, `onCreateForegroundView`, `getPageDescription`, `getPageCount`, `getPageTitle` and `onFinishFragment`. Inside them, `m()` becomes `getContext()`, `f()` becomes `getActivity()`, and `a(int)` becomes `getString`. I keep the bodies as they are, rather than restructuring, so behaviour does not move while the names change.

The main risk is a wrong mapping. None of these methods carries `@Override`, so a misnamed hook compiles as a stray method and the base class silently uses its own default. I check each one against the base class's signatures. Order matters too. `context` is captured in the background hook and read in the content hook and on finish, so the background hook must still run before content creation. The comment above it still refers to the old names `b` and `l0`, so it probably needs rewording as well. `Objects.requireNonNull(getActivity())` still fails fast if the fragment is detached at finish. The unused `pref` local stays untouched here.

The same move has to happen across the other leanback screens. The horizontal grid moves to `BrowseSupportFragment` with `ArrayObjectAdapter`, `ListRow` and `HeaderItem`. The vertical grid moves to `VerticalGridSupportFragment` with `VerticalGridPresenter`. Any presenters built on the short widget names probably need the same treatment. A Robolectric test for this fragment should check three things: `getPageCount` is 1, the page title equals the welcome string, and finishing stores `ONBOARDING_KEY` as true and leaves the activity finishing. The grid tests already rely on `OnboardingFragment.ONBOARDING_KEY` to skip onboarding, so that constant must stay accessible under its name.